The splash screen's protocol-consent code calls preference accessors whose names misdescribe what they store and check. Read literally, the onResume guard seems to run after the protocol is done. The calls should follow the renamed preference API so the splash flow reads correctly and still builds, with no change in behaviour.

Two calls use misleading names. When the user confirms the dialog, SplashActivity calls AppPreferences.setProtocolConfirm(true), just after ACPMonitor.notifyAllowPolicy() and before the reporting SDKs start. In onResume it checks isFirstBootProtocolDone() before returning early if privacyDialog is already showing. The comment there says onResume runs again after each protocol page opened from the dialog. So that branch really covers the first boot while the dialog is still pending, not after the protocol is done. I am moving both calls to the accessors that say this: setProtocolDialogShown and isFirstBootBeforeProtocol.

The risk is meaning, not syntax. I still need to confirm that isFirstBootBeforeProtocol returns true in exactly the cases the old check did, and that setProtocolDialogShown writes the same stored key. If either differs, the duplicate-dialog guard breaks. Other callers of the old names probably need updating too. A test should check that a second onResume during first boot shows no second privacy dialog, and that confirming sets the flag.